Code that brackets an editor change does it in many different ways. Some call the undo manager, others an undo queue, mode, format handler, command router or actions object, each with its own begin and end names. The batch insert dialog should use the same single entry point as everywhere else, so the pattern is consistent and easy to follow.

When OK is pressed, the dialog opens the edit with `getUndoManager().beginEdit(editor, 1023)`. It then calls `finishComposition`, inserts, moves the caret to `npos + len`, refreshes the selection, and closes with `getUndoManager().endEdit(editor, 15)` before `endEdit` with the insert label. The same open-with-1023 and close-with-15 pair appears across the project under many names: `tryBegin`/`commit`, `beginAction`/`endAction`, `isAllowed`/`afterEdit`, `canEdit`/`refresh`. I am moving all of them onto the action handler's `checkEditable` and `updateView`. Here that means swapping both calls and keeping the codes 1023 and 15.

I am not wrapping or reordering anything else, so `finishComposition`, the caret move and `close()` keep their places. The old `beginEdit` result was ignored, and so is `checkEditable`'s here. Whether the dialog should stop when editing is refused still needs a separate look. A test should confirm that a batch insert still undoes as one step under the same label and that the view refreshes afterwards.